In the PDF editor's signature list, each saved signature has a remove button, but tapping it does the same thing as tapping the signature image. The signature gets picked for placing on the page and is never deleted. The remove button should ask for confirmation first. Once the user confirms, it should delete the saved signature file, refresh the list, and leave no signature selected. Separately, in the Excel bottom tools with premium, tapping the row-height field must act on the row and leave the selected column's width alone. Both behaviours need tests that drive them the way a finger would.

Right now the signature branch of ShapeAdapter wires two listeners, on ivItemSignature and on ivRemove, and both call onShapeCallback with the same path. The comment above them even says so. The receiving side gets only an (Any) -> Unit with a file path, so it cannot tell a remove from a select. A tap on the cross is treated as "use this signature", which selects it and probably places it. Nothing ever deletes the PNG.

One way to fix this is to widen the callback contract so the fragment learns which control was hit, for example by wrapping the path in a marker type. That means changing every caller of the generic (Any) -> Unit callback, and the class comment says every branch hands the bound item straight through. I would rather keep that contract intact and make the remove button the one documented exception. For signatures, onShapeCallback is a SignatureItemCallback that holds its fragment. The remove listener can reach that fragment and open the existing DeleteDialog with its nonNullContext. On onSuccess it calls signatureViewModel.deleteFile for the path, then reloads with loadSavedSignature on the file's parent directory so the row disappears. onFailure does nothing, so cancelling keeps the file and changes no selection. The image listener stays exactly as it is. I also need to update the adapter's doc comment and the inline comment to describe the new split.

There are a few edge cases. Holders are recycled, and setOnDelayClickListener is reset on every bind, so the dialog always captures the current row's path. The reload uses the parent of that path, not a fixed folder, so it follows wherever the signatures actually live. The cast to SignatureItemCallback assumes the signature branch is only ever bound with that callback. I should check that all places that build a signature adapter pass one.

For the test, I write a 4×4 PNG into signature/1.png under the app's external files dir. Then I open a blank one-page PDF in the editor, go to the signature tab and tap btnESignCreate to reach SignatureFragment. The tab's page may still be sliding in, so I first snap the view pager with setCurrentItem(currentItem, false) so the tap lands where intended. rv_signature may not have a holder for position 0 right away, so I poll idle() until it appears, with a 5000 ms deadline. Then I tap iv_remove, take the latest dialog as a DeleteDialog, and assert the PNG still exists before confirming. After tapping tvConfirmDelete and idling, the PNG must be gone and list.isSignatureSelected must be false. That last assertion guards the old mistake of treating remove as select.

The Excel check extends the existing alignment test. After buy(), I record view.selectedColumnWidth and look up cellHeight in BottomEditExcelFragment's binding. The field sits below the panel's fold, so I find the enclosing NestedScrollView. I compare the vertical centres of the field and the panel in window coordinates and fingerDrag the panel by the difference before calling fingerTap on the field. Driving it through real touches rather than performClick keeps the test honest about what a user can reach. The column width must be unchanged afterwards.

Both tests rely on fingerTap and fingerDrag from com.fendatec.wordoffice, on DialogConfirmDeleteBinding exposing tvConfirmDelete, and on DeleteDialog exposing mBinding. I need to confirm those exist, or add them, before the tests will compile.